The tests open screens by calling performClick on a view. That works even when the view has no size on screen or sits out of sight, so a control a real finger could never reach still passes. We want tests that reach a control the way a finger does. A zero-size or off-screen control should then fail the test instead of passing it.

Today the test helper class offers ways to find a view by text and to settle and draw a screen. Tests then call performClick directly. That skips hit-testing entirely. A view with zero width, a collapsed parent, or one scrolled out of the pager still reports a click. I want a static helper that takes the Activity and the view. It asks the view to bring its full rect on screen with requestRectangleOnScreen, then idles the main looper briefly so any scroll finishes. It reads getLocationInWindow and dispatches a down and an up at the view's centre to the window's decor view, then idles again. Going through the decor view, rather than calling dispatchTouchEvent on the view itself, is the point: only a view that lies at those coordinates with a real size receives the touch.

One edge case: a zero-size view gives a centre at its corner, so the touch likely lands on something else and the test fails as intended. Callers in the match, library and subject-dropdown tests switch to this helper. Another test file that imported MotionEvent for a hand-made touch drops that import. The tests should pin down that a touch on the home entries opens their screens, and that a touch on the dropdown's value opens its popup.